Parameter and local variable names in the orange config utility are generic, such as str and obj. They say nothing about what they hold: the navigation JSON, each nav entry, the white-list string. Readers have to trace the callers to find out. The names should describe their contents. Behaviour must stay exactly as it is today.

In parseNavBeans, the parameter str is really the navigation JSON. The method returns early when it is empty. Otherwise it parses it into a JSONObject, replaces navBeans with a fresh ArrayList, and adds one NavBean for each top-level value, which is held in obj. The comment above already warns that a failure inside the loop leaves a partly filled list, and that ordering stays as it is. The static applyWhiteList also takes a plain str and forwards it to parseWhiteList. I am renaming these to navJson, navItem and whiteListStr. It is a pure rename: the same calls, the same order and the same early return.

A rename that breaks a reference fails at compile time. Still, I will check each use within the method bodies, because parseNavBeans uses the parameter twice. The tracking utility nearby gets the same kind of cleanup: obj becomes value, and map becomes deviceInfo. Nothing public changes except parameter names, so callers need no updates. Existing tests should still pass unchanged, for example that the default JSON yields six NavBeans and that empty input keeps the current list.